Several Robolectric test classes, SelectBgmTest among them, each carry their own private copy of the same loop: run the main looper until a condition holds or a timeout passes. Keep one shared version so the tests behave consistently and stay easy to maintain.

Today SelectBgmTest has a private await(seconds = 20, done). It loops while done() is false and the deadline has not passed, idling the main looper one second at a time via ShadowLooper and sleeping 50 ms between rounds. After the loop it asserts done(). WelfareActivityTest and OlderCloneScreensTest have near-identical copies. The one in OlderCloneScreensTest returns a Boolean instead of asserting, and the clone-screens version also checks the deadline inside the loop. I want one top-level function in the api package that returns whether done held. Each test can then decide whether to assert on the result or use it directly.

In SelectBgmTest I keep the wrapper's signature and its default of 20 seconds, so existing callers don't change. The body just becomes assertTrue(api.awaitMain(seconds, done)). The shared loop checks done() first and the deadline second, with a strict greater-than, and it returns true as soon as done() holds. That means a condition which becomes true on the last round still passes. A test should show that a condition which never holds makes awaitMain return false. Once nothing else uses ShadowLooper and TimeUnit, I should drop those imports from SelectBgmTest.